Location points are stored and read through several different, inconsistent point types across the app: geo.GeoPoint in some places, opaque j9.k_2 fields in others. Locations should use one consistent type that Firestore reads and writes natively, so that saved positions and geofences round-trip correctly.

In MainActivity, the last known location is wrapped as a geo.GeoPoint before being placed in LocationData and set on NotificationHelper.currentProfile. Elsewhere, places are read back as j9.k_2 and accessed through unclear fields q and r. The model classes import geo.GeoPoint and time.Timestamp. With these mixed types, what gets written is probably not what readers expect, and the coordinate access is hard to follow. I will standardise on com.google.firebase.firestore.GeoPoint everywhere: the LocationData model, MainActivity, LocationUpdateListener, GeoFenceManager and FamilyTracker. A local wrapper type would still need conversion at every Firestore boundary, so I am not keeping one.

In MainActivity the fix is just the import and the constructor call. The latitude and longitude come from lastLocation, and the "lastActivity" default stays "Stationary". Other GeoPoint readers have to switch to getLatitude/getLongitude, and LatLng readers to the latitude/longitude fields. The write in LocationUpdateListener should use SetOptions.merge(). Tests should store a Firestore GeoPoint and read it back with the same latitude.